The shared ad-adapter base class, the reflection helper and the Prebid handler config have moved to new names, and the Prebid interstitial adapter still uses the old ones. The sibling rewarded Prebid adapter and the MAX adapters are being updated to the new names in the same pass. Until this adapter matches, it no longer lines up with the contract it extends and probably stops building. I want it brought in line with that shared contract, with its load, display and partner-data behaviour unchanged, so all adapters describe the same lifecycle the same way.

This adapter extends BaseAdAdapter<InterstitialAdUnit>. Today it overrides a `listener` property that returns the lateinit `internalAdListener`. It overrides `initListeners` and `removeListeners` as no-ops. Its `onAdDisplayed` calls `eventsBridge.markStopped()`, and `onAdLoaded` calls `refreshState()` before the null check. It reads `getGamAdDetails()` and `getEventHandlerDetails()` from `InterstitialJsonConfig` and locates objects with `ReflectionUtils.findObjectOfType`. The sibling adapters now use `getAdListener`, `attachListener`/`detachListener`, `releaseAdInstance`, `adStateHolder` and `ReflectionUtils.findObject`. So this file is the odd one out, and its overrides probably no longer match anything in the base.

The fix follows the contract exactly, with no extra logic. The listener becomes an overridden `getAdListener()` function returning the same `internalAdListener`. The empty hooks keep their no-op bodies under the names `attachListener` and `detachListener`. `refreshState()` becomes `releaseAdInstance()` and stays the first statement in `onAdLoaded`, so it still runs even when the ad unit is null. `eventsBridge` becomes `adStateHolder`, both in the display callback and as the first argument to `AdNetworkParams` in the Prebid path. On the config side, `gamAdConfig?.md` and `eventHandlerConfig?.md` replace the old getter calls. `findObject` keeps the same argument order as `findObjectOfType`: target class first, then the candidates.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the hierarchy, though, and the other adapters are switching outright. The Max rewarded adapter even moves its per-ad reset into a `releaseAdInstance` override. Renaming in place keeps every adapter in one shape.

Two call sites need more than a rename. `AdNetworkManager.getAdObject` is called with an explicit `<Any>` type argument. The rewarded Max adapter calls the same method and casts the result, so the type argument probably has to go, and the `as? InterstitialJsonConfig` cast keeps the null-on-mismatch behaviour. The `mediationParams.copy(ad = ..., loadCallback = ...)` call uses named arguments. The rewarded Prebid adapter is moving to positional arguments for the same call. That suggests the parameter names differ now, or that `copy` no longer accepts named arguments. I'll pass `AHGamInterstitialAd()` and the load callback by position, and check that their order matches the `copy` signature.

The behavioural edges should stay as they are. Reading `getAdListener()` before `createInternalListener` has run still throws, because the field is still lateinit, and the `init` comment needs the new name to stay accurate. When the ad unit is not ready to display, `gamObject` can still be null if neither the unit nor the handler's GAM details yield an `AdManagerInterstitialAd`. That null still reaches `createLoadCallback` and `loadAd`. In `createPartnerDataSafe`, the unit id stays null when no `InterstitialEventHandler` is found.

Tests should pin down the following:
- A null ad unit in `onAdLoaded` still triggers `releaseAdInstance` and nothing else.
- A ready unit is forwarded to the external listener's `onAdLoaded`.
- A non-ready unit builds a `GamInterstitialAdapter` whose GAM object was resolved from the `gamAdConfig` md.
- `onAdDisplayed` marks the `adStateHolder` stopped before handing the unit to `adInstance` and the external listener.
- `loadPrebidHandler` leaves `prebidHandler` null when the manager returns something that is not an `InterstitialJsonConfig`.
- `createPartnerDataSafe` returns a null unit id when the event-handler config has no match.

A compile check across the other adapters sharing `BaseAdAdapter` would catch any override still using an old name.